Comments in TaskResultFragment, and in many other classes, restate the raw integer behind Android view constants, such as "1 is LinearLayout.VERTICAL" or "4 is View.INVISIBLE". The code already uses the named constants, so these notes are noise. The comments should explain intent only.

In TaskResultFragment, the code already calls setOrientation(LinearLayout.VERTICAL) and setVisibility(View.INVISIBLE). The comments above those calls still translate the numbers ("1 is LinearLayout.VERTICAL", "4 is View.INVISIBLE"). That explains numbers no reader sees and repeats the constant written on the next line. What the reader needs is the reason: the cards stack top to bottom, and the result icon keeps its layout space until ResultFadeListener shows it when the animation ends. I keep those reasons and drop the numeric mapping.

This is a comment-only edit, so behaviour does not change. I leave the status-bar-height comment alone because it explains a calculation, not a constant. The same cleanup applies to ResultFadeListener, SelectionAdapter, ThinkRecyclerView, MirroredDrawable and the other classes where the code now uses View.GONE, View.VISIBLE, View.INVISIBLE or View.LAYOUT_DIRECTION_RTL. No test is needed, though the build should still compile cleanly.